DroneModel has built up dead surface area. Position records (id 12) are still routed into their own LiveData that nothing reads. There are also two accessors that duplicate other accessors, one of them an alias for the active drone session. The position stream should no longer be exposed or posted, and the redundant accessors should go, so the shared model is smaller and easier to reason about. Existing behaviour for all other record types has to stay the same.

Today DroneModel has positionData, a MutableLiveData of PositionRecord. The record dispatch `when` posts every incoming PositionRecord into it. Alongside it sit getActiveDrone(), one of several identical aliases returning activeDroneSession (getActiveDroneSession, activeSession, currentDrone and activeDroneSession do the same thing), and getController(), which returns the controller field. I want to drop positionData, its dispatch branch and the PositionRecord import, plus getActiveDrone() and getController(). The other aliases stay because they probably still have callers. Removing the branch means a PositionRecord now falls through to whatever the `when` does for unmatched records, so I need to check whether there is an `else` and whether the `when` is used as an expression that must stay exhaustive.

The main risk is callers elsewhere. Anything observing positionData, or calling getActiveDrone() or getController(), has to move to getActiveDroneSession() or read the controller some other way. Other files are changing too, and that is probably where those call sites are updated. A search for each name across the project should come back empty before this lands. I'm not removing the controller field itself, only the getter. For tests, the existing dispatch should still post VersionInfo, ParamSet and BeaconList to their LiveData, and feeding in a PositionRecord should neither crash nor post to any LiveData.